The base class for content screens is called BaseFragment2, a name that says nothing about its job. That job is wiring connectivity and socket receivers and loading the page content. Give it a name that describes this role, and update every subclass and helper that refers to it, so the code reads clearly and stays consistent.

BaseFragment2 extends BaseFragment and, in its constructor, sets up FragmentNetworkReceiver and FragmentSocketReceiver. Its doc comment says the screen loads its page through loadContent. The "2" suffix hides all of this, so I am renaming the class to BaseContentFragment. A pure rename is better than merging it into BaseFragment, because the receiver wiring belongs only to content screens, and the rename leaves the behaviour untouched.

Callers have to move with it. LocationSearchFragment extends it, and several helpers hold it as a field and take it in their constructor: BackPressClickListener, BackButtonClickListener, FragmentNetworkReceiver, FragmentSocketReceiver, RefreshOnTrueObserver and FragmentNavigationObserver. LocationsObserver and StateObserver call its static Log in their catch blocks. That path still logs the class name and message and does not rethrow. Other references, including XML and reflection, probably need a project-wide search. No new test is needed; a clean build and the existing tests for these screens should pass unchanged.